The date picker listener for the live-sale schedule dialog no longer matches the dialog it updates. It writes to date fields, formatters and a date text view under names the dialog doesn't have. Picking a date should update the dialog's stored day, month and year and its displayed start date again.

DateSetListener sets the calendar to the picked date, then reads year, month and day back from the calendar so they match what it holds. It writes them into selectedYear, selectedMonth and selectedDay, formats with dateFormat and displayDateFormat, and sets binding.dateText. ScheduleLiveDialog actually keeps year, month, day and startDate, has formatter and formatterTwo, and holds the start-date view as tvStartDate. Those fields are private Kotlin properties, so this Java listener can't reach them. I'll make them @JvmField and public instead of adding setters, so the listener keeps its plain field access. The binding probably has no backing field I can expose, so I'll read it through getBinding().

The listener also calls formatter.format and throws the result away. I'm leaving that as it is, because only the formatterTwo "dd/MM/yyyy" string goes into startDate and tvStartDate. A test should pick a date and check that year, month (zero-based) and day are stored, and that tvStartDate shows the "dd/MM/yyyy" text.